Our Room type converters carry arbitrary numeric suffixes on their method names (toJson5, fromJson4, toJson10 and so on). This makes them hard to read and call consistently. Each converter should expose plainly named fromJson and toJson methods, with the generated DAOs updated to match.

CartOfferedProductListConverter exposes fromJson4 and toJson5 as @JvmStatic @TypeConverter methods. Each builds a parameterized List type of EntityCartOfferedProduct so Moshi produces proper elements rather than maps. Sibling converters follow the same pattern with unrelated numbers: StringListConverter has toJson10 and fromJson9, and PartnershipListConverter has fromJson7 and toJson8. The suffixes carry no meaning, and callers have to remember which number belongs to which converter.

I'm renaming both methods in this object to fromJson and toJson and leaving the bodies untouched. Each converter is its own object, so identical names don't clash. Room matches converters by parameter and return types, not by name. The real work is updating every call site. CartProductDaoImpl calls CartOfferedProductListConverter.toJson5 when binding column 13, so it needs updating, and the same goes for the StoreDao_Impl calls into the other converters. Anything else still calling the old names needs a search. A test should round-trip an empty list and a populated list through the renamed methods.